The school picker grid popup takes a parameter named `newsPosition`, but it appears to carry the id of the currently selected school. It is passed straight to `SchoolAdapter`. The misleading name invites callers to pass a list index. It should be named for what it actually means, and the doc comment should say the same.

Right now `showPopwindowSchoolGird` accepts `List<SchoolBean> schoolBeans, int newsPosition` and only forwards `newsPosition` into `new SchoolAdapter(context, schoolBeans, newsPosition, gridView)`. The doc comment also says the adapter "gets newsPosition". The name suggests a position in some news list. I think the adapter uses the value to mark the chosen school, which would make it a selected id and not an index, but I still need to confirm that by reading `SchoolAdapter`. If the adapter treats it as an index, the new name would be wrong and I should pick another one.

The fix is purely a rename of the parameter to `selectedId`, applied to the signature, the constructor call and the Javadoc. Java parameter names do not affect callers, so call sites keep compiling and behave exactly as before. I am not changing the type or the order, because that would force every caller to change. There is no behavior to test beyond the fact that the popup still highlights the same item it did before.